CrashHandler's constructor, uncaughtException and locals carry unclear names such as paramContext, paramThrowable, localContext, localFile, localFileLogger and localException. They make a short handler harder to read and review. Rename them to plain descriptive names, in step with similar cleanup elsewhere, for example in UpgradeChecker. Behaviour must stay exactly the same: the same logging, the same crash file and the same process kill.

The handler installs itself as the default uncaught-exception handler when constructed. In uncaughtException it returns early on a null throwable. Otherwise it writes the throwable to "crash.log" under the context's files directory, both to Log.e under the tag "GameSDKService" and to a FileLogger that it then closes. After that it kills its own process and calls System.exit(1001) as a fallback. Any Exception in that block is swallowed. The names paramContext, paramThread, paramThrowable, localFile, localFileLogger and localException say nothing useful, so I'm renaming them to context, thread, throwable, file, logger and e. The localContext copy of this.context only adds indirection, so I'll read this.context directly. The field is set once in the constructor, so dropping the copy changes nothing.

This is a pure rename. I won't touch the empty catch block, the exit code or the order of the calls, even though they are debatable, because that would turn cleanup into a behaviour change. Naming the constructor parameter context shadows the field, but this.context = context keeps the assignment correct. Existing behaviour should hold: a null throwable logs nothing, and a non-null one produces a crash.log entry.